The preset memory-pattern sort strings are hardcoded as literals inside the pattern-selection screen, and the pattern display names are hardcoded literals in the study settings screen. Each preset should be defined once in a shared place, so that every screen that writes or shows a pattern uses the same values and they cannot silently drift apart.

When the user picks preset "1", "2" or "3" in PatternSetActicity, the code writes a literal sort string into AccountPref.putMemorySort, for example "1,1;2,1;3,1;4,1;6,1;5,1" for the first preset. A comment there says the result is used by CustomActicity, so the format is shared across screens, but each screen holds its own copy of the string. StudySetActicity has the same problem with the display names "默认模式", "英文模式", "专业模式" and "自定义". If one copy is edited and another is not, screens disagree about what a preset means.

I'll move these values into named constants in the existing com.mivelor.glowworm.constant.ConstantValue class, following the pattern already used for other constants, and reference them from both activities. I'm not switching to an enum or to string resources, because that would be a bigger refactor. Each constant must hold exactly the current string, including the odd "6,1;5,1" ordering in the first preset, so saved preferences keep matching. The "4" custom branch stays as it is. CustomActicity probably parses the same format and needs a check for literals that should use the constants too. A test should check that each preset stores byte-identical strings and shows the same label as before.